The login/register screen's base activity no longer builds against the shared app framework. The base activity's lifecycle and message hooks now have wider visibility, and the app manager, session, settings and local connection classes have renamed several methods. The welcome and game screens have already been updated; this screen still uses the old signatures and names. The screen should compile again and behave exactly as before. That covers restoring state, handling account info, saving login details for auto and manual login, back-button handling and the Facebook-mode wait.

In the base `LoginRegisterGenActivity` class, `checkSavedState`, `onInitViews` and `onActivityResult` are still declared `protected`, and `handleMessage` has package access. The neighbouring subclasses of `AppGenActivity` are moving these same overrides to `public`: `WelcomeGenActivity` does this for `checkSavedState`, `handleMessage` and `onInitViews`, and `GameGenActivity` does it for `onInitViews` and `checkSavedState`. That strongly suggests `AppGenActivity` now declares them `public`. Java will not let an override narrow visibility, so all four here must become `public` as well. `checkSavedState` and `handleMessage` keep their `final`.

The second cause is a set of renames in the collaborating classes. The welcome screen already calls `AppGenManager.getInstance().getSessionManager()` in the same slot where this file calls `isSessionValid()`, so I use that call here too, both in `checkSavedState` and in the `ACCOUNT_INFO` branch. The return value is discarded just as before, so nothing about the flow changes. `removeProtocolListener` is already the name `GameGenActivity` switches to, and this file uses it already, so it stays.

The rest I map by role. On the login data, `setCredentials(null, null)` becomes `setGuest(null, null)`. On the session, `saveCredentials` becomes `saveLoginDetails`. The settings check `initPattern()` becomes `isLoginMethodsDisabled()`. The local connection's `isAllowed()` becomes `isLoggedIn()`. In `onInitViews`, the `setupViews()` call is replaced by `getBackButton()`. What that call does in its new form is not obvious from this screen alone, and I should confirm it still wires up what the old call did.

I could wrap the old names in local adapter methods to limit how much I touch. But the other screens call the new names directly, and adapters would only keep two vocabularies alive. I could also relax `final` to avoid visibility questions, but that is unrelated and would open these hooks to subclasses. So I keep the change to a straight substitution. The argument lists stay the same. Auto login still saves type 1 with `localDB.getFacebookAppId()` and the account id and no email or password. Manual login still saves type 0 with the typed email and password. The order of clearing Facebook login data, saving, removing the protocol listener and navigating is unchanged.

The edge cases are mostly about meaning rather than syntax. `setGuest(null, null)` in Facebook mode needs to clear the stored login data the way `setCredentials(null, null)` did; if it also marks the account as a guest, Facebook logins would be misrecorded, and that needs a look. The Facebook-mode wait now depends on `isLoggedIn()`. If that flag only turns true later than the old `isAllowed()` did, the screen will show the loading text longer. If it never turns true, `initialized2` is never set. The back-button comment still talks about `initPattern`, so I should reword it to match the new settings query. Any other subclass or caller that relies on these hooks' old visibility will probably need the same widening.

A test should check that nothing changed in behaviour. Restoring from saved state should set `languageLoaded`. A repeated `ACCOUNT_INFO` should not save or navigate twice. Auto and manual login should each produce the right `saveLoginDetails` arguments. Back should exit the app exactly when `isLoginMethodsDisabled()` holds. In Facebook mode, initialization should stay pending until the local connection reports logged in, and then run `onComplete()` once.